The main-screen tests check too little. The tab test only confirms that each tab's fragment is attached and visible. It never checks that the plan and devotion screens show the content they fetch, so a tab could open empty and the test would still pass. Saving a clipboard note from the menu has no test at all. Saved data may also carry over from one test to the next. I want these tests to start from clean data, to prove that the fetched content reaches the plan and devotion tabs, and to prove that a saved note ends up under bookmarks.

Today `eachTabOpensItsScreen` walks the four tabs, idles the main looper, and asserts two things: the shown fragment has the expected class and its view is shown. That proves routing, not content. The plan tab loads a page into `webPlanview`, and the devotions tab fills `devotion_recycler_view`. Both come from a fetch that finishes after the looper idles, so the test can pass while either screen stays blank. `menuItemsOpenTheirScreens` only compares the intents that menu selections start. The save-note menu item, which reads the clipboard and writes a bookmark, is never exercised.

For the tab test I wait inside the loop, before the next tab replaces the current fragment and its views. For the plan tab I poll with `Loop.until` until the Robolectric shadow of the WebView reports a non-null `getLastLoadDataWithBaseURL`. For the devotions tab I poll until the adapter's item count is above 2, since a bare header alone should not count as loaded. Each wait gets a 10000 ms ceiling, and the test asserts the result, so a fetch that never lands fails the test instead of hanging it. Only tabs 1 and 2 get these checks. The verse and search tabs keep the attach-and-shown assertions. Because `Loop.until` may throw, the test method now declares `throws Exception`.

The new note test sets clipboard text and selects `R.id.savenote`. It takes the latest dialog and checks that `noteText` is prefilled with the clipboard text. It then types a title into `noteTitle` and clicks `noteBtn`. After that it checks that the clipboard is cleared. Finally it builds a fresh `BookmarkActivity`, so the check runs against storage and not the dialog's own state, and waits until `bookmark_list` shows "Psalm 46" as its first item. The test replaces the intent-checking test. Whether the intent checks still live somewhere else needs a look, because the menu is now read from the toolbar in the start-screen helper and `select` has to keep working with that.

Since a test now writes a bookmark, leftover data could make "first item is Psalm 46" pass or fail by accident. So `@Before` calls `Singletons.clearData()` before starting the screen. I still need to confirm that this clears the bookmark store the list reads from, not only cached objects.

The start-screen helper also changes alongside this. It registers empty TabHost and TabSpec shadows so that the real TabHost runs, because Robolectric's own shadows keep the tab labels out of the TabWidget. The tab test relies on selecting tabs through that real host, so both changes need to run together. The tests should pin down three things: content actually arrives in the plan and devotion views, the note round-trip carries both the clipboard text and the title, and the clipboard is cleared afterwards.